DeviceStatsTest registers a fake 6DOF pose sensor by fetching the SensorManager system service itself, with a cast and two extra imports. Other tests probably already have a shared way to get the sensor manager, so this test should use it. The aim is less duplication and consistent, easy-to-read tests, with the test's behaviour unchanged.

Right now statisticsShowStoredRecordings calls Phone.context().getSystemService(Context.SENSOR_SERVICE), casts the result to SensorManager, and wraps it in shadowOf before adding a ShadowSensor of type TYPE_POSE_6DOF. That is the only reason the file imports Context and SensorManager. RecordTest has a sensors() helper, which probably returns that same SensorManager. Calling it here keeps the lookup in one place, so if the way tests reach the sensor service changes, only one spot needs editing. Once the lookup goes, I can drop the Context and SensorManager imports. The Sensor import stays because the type constant still needs it.

The test should still add the pose sensor before it writes the OptionsPref counters, and it should still check that the composites appear under their own names. I also want to confirm that RecordTest.sensors() can be reached from this test's package and that it does not depend on any setup that RecordTest does itself. In another test file the ShadowSensor import goes back into alphabetical order, which is only tidying.